The course QR screen cannot be shared from its header. The share icon is already set up in the header's right slot, but it is hidden, so users have no way to send a course's QR code to WeChat, QQ, Qzone or Sina. Make the icon visible and have it open the share dialog, with the share service and app logo ready to use. The per-platform share step should be callable on its own so it can be exercised directly. The title field should also follow the camelCase style used elsewhere.

Today CourseQRActivity reads `qr_content`, `qr_title` and `qr_type` from the intent, then builds the header. It sets the middle text from `sharetitle`, and it gives the right image the `icon_header_share_38` icon and a `CourseQRCloseListener`. It hides that image with `View.GONE` before doing so. The comment there admits that an icon and a listener are wired to a view nobody can see. The activity already has the share plumbing: a dialog-building method, `initSinaSso`, and a private `shareCourseContent(SHARE_MEDIA, courseId)` that builds a `WeiXinShareContent`, a QQ content and so on per platform. None of this is reachable from the UI.

The root cause is simply the visibility. Everything else is in place, so the smallest useful step is to flip the right image to `View.VISIBLE` and change the comment to say it opens the share dialog. I'm not adding a separate share button to the layout, because the header already reserves that slot and has the right icon. The listener class is still called `CourseQRCloseListener`. I need to check what its `onClick` actually does. If it closes the screen instead of showing the share dialog, it has to be pointed at the dialog, because a visible share icon that closes the activity would be worse than a hidden one.

Sharing needs a `UMSocialService` and a thumbnail, so I'm adding `shareService` and `logoBitmap` fields and a small `initShareSdk()`. That method takes the service from `UMServiceFactory.getUMSocialService("com.umeng.share")` and decodes `R.drawable.icon_logo_student` with `BitmapFactory`. It has to be called during setup, before the header click can reach it. The comment on `initContent` stresses that the order there matters: intent extras come before the header title, and views come before the QR image. So the call belongs in that sequence and must not land after anything that shares. I'm also renaming `shareCourseContent` to `shareToPlatform` and dropping `private`, so that code in the same package can drive one platform at a time without going through the dialog. The misspelled `meida` parameter can stay as it is.

While I'm here, `sharetitle` becomes `shareTitle`. That touches the field, its assignment from `qr_title`, the `setText` on the middle text, and the `initContent` comment that names it. None of this changes behaviour.

A test should open the activity with a `qr_content` and a `qr_title` extra. It should assert that the header's right image is visible and carries the share icon, and that the middle text shows the passed title. Clicking the right image should bring up a dialog, and the activity should not finish. Calling `shareToPlatform` with `SHARE_MEDIA.WEIXIN` and the other platforms should not throw once `shareService` and `logoBitmap` are non-null. The test should also check that `logoBitmap` decodes to a non-null bitmap.